The home screen decides whether setup is finished from a flag in the stored assistant settings. That flag does not follow the setup flow's own state, so the screen can disagree with it. The home screen should take "configured" from the setup view model instead. It should also keep building now that the setup button has a new name.

Today HomeScreen computes `configured` from `settings.value.isConfigured`. That value drives the not-set-up message and the `lastConfigured` bookkeeping, which tells the first composition apart from later ones when `configured` changes. SetupViewModel already exposes `licenseAccepted`, probably as a StateFlow, and it is the state the setup screens act on. I will collect it with `collectAsState()` and use its value as `configured`. HomeContent still receives a plain Boolean, so nothing downstream changes. The false-to-true transition keeps working as before, because `lastConfigured` is still updated by the effect after each composition.

The button in app.setup is now called `SetupButton`. I will import it under the old name `PrimaryActionButton`, so the call sites in this file stay as they are and I don't have to rename each one.

A test should flip the view model's flag and check that the home body leaves the not-set-up message. It should also check that the first composition still sees `lastConfigured` as null.